Tapping an exam in the comment list does nothing. It should open the comment filter screen, showing the exam name, grade and time, and work for both statistic and temporary exams. Without this, teachers cannot get to the review statistics from the list.

CommentFilterVM handles the InitStat and InitTemp intents. In each one it updates internalState with the mode and IDs, and it copies the exam name, grade and time into infoState using the fields name and takeExamTime. The filter screen reads infoState.value.examName, and the InfoState type from CommentFilterUiState now probably has the fields examName, grade and time. So the old copy calls no longer match the state type and would not compile. The fix is to rename the arguments in both branches to examName and time. The stat and temp branches have to stay in step, because the activity sends InitStat when a statID is present and InitTemp when it is not.

The list item's click handler needs to route to the filter screen through startCommentFilterStat or startCommentFilterTemp, using entity.isStat to choose. The activity supplies "-" when a string extra is missing, so infoState should never be empty. A test should send each intent and check that infoState holds the same examName, grade and time that were passed in, and that isState is true for stat and false for temp.